The theme colour picker, and the other Compose screens around it, call their sizing, background, click and scroll modifiers through single-letter helpers such as `c.g`, `a.a` and `a.f`. Nobody reading the swatch code can tell what those calls do without opening the helper classes, which makes the picker hard to review or change. The layout helpers should have descriptive names like size, padding, background, clickable and scroll, used the same way everywhere. Rendering and behaviour must stay exactly as they are today.

In `ThemeColorPickerContent` the swatch modifier is built from `wrap`. It is sized with `androidx.compose.foundation.layout.c.g(wrap, 36.0f)` and aligned through `ComponentLocator.applyAlignment`. It gets a gradient of `ColorPickerUi.presetColors` through `androidx.compose.foundation.a.a` and a border that is 3 units wide for a custom colour and 1 unit otherwise. It is made clickable through `a.f(bordered, false, null, null, clickAction, 7)`. The palette icon is sized with `c.g(wrap, 18.0f)`. The only way to learn what `c.g`, `a.a` or `a.f` do is to read the helper bodies. Nothing is broken, but the code is hard to follow.

I'm giving the helper holders meaningful names: `SizeKt` for sizing and fill, `PaddingKt` for padding and height, and `ScrollBackgroundClickable` for background, clickable, scroll and scroll-state. The members get names that say what they do. I'm renaming the holders and their members rather than adding wrapper functions next to the old ones. Wrappers would leave two names for the same operation, and the opaque spellings would keep spreading. Because this is a rename, every call site that uses these holders must move in the same step or the build breaks. That includes `ComposeHelpers` (padding, sizing, heightIn, scroll), `ComposedLambda` (widthIn, background, padding), `SettingsPanels` (the fill elements, scroll, padding) and probably others, which I still need to search for.

Every argument stays the same: 36 and 18 for sizes, the gradient, the border widths, the `false, null, null, …, 7` clickable arguments and the remembered `StateCallback`. Behaviour should therefore be identical. A test should pin this down: the swatch is 36 units with a 3-unit border for a custom colour and a 1-unit border otherwise, clicking it still invokes the theme settings callback, and the icon is 18 units. A compile of the whole project will catch any call site I miss.